The download list does not reliably show the mangas that are still downloading. On opening, the entries go into the adapter's selection rather than replacing its contents, and a manga whose id is shorter than four characters can stop the load. The list should show unfinished downloads.

The loader runs on workerHandler. It pulls every record from databaseHelper.getDownloadMangas() and fills mangaMap keyed by mangaId. Then, on the UI thread, it hands that map to adapter.setSelectedMangas. The name suggests this marks rows as selected rather than setting what the adapter displays, so the list and the selection are probably tangled together. That would matter for the multi-select delete. Inside the loop, mangaId.substring(0, 4) builds an id that is never used, and it throws for any id shorter than four characters. That aborts the worker before the UI callback runs and leaves the progress indicator up.

My plan is to drop the dead substring line and source the list from a query that returns only unfinished mangas. I will pass the map to an adapter method that replaces the displayed mangas outright, rather than reusing the selection setter. The adapter and the database helper each need that new method, and I should check that finished downloads are still reachable wherever they are meant to appear. The empty-view branch still keys off mangaMap.size(). A test should cover three things: a short manga id loads without error, only unfinished mangas appear, and nothing starts out selected.